When the room asks which of several vanity URLs to join during a meeting start or join, the connecting screen shows nothing. The user cannot pick one, and the join stalls. The connecting screen should show the list of vanity URLs so the user can choose one, and the flow can continue.

Right now the connecting fragment can only dismiss SelectVanityUrlDialogFragment; nothing shows it. The SDK's OnSelectVanityUrlNotification is not forwarded either. So I'm making the meeting reminder data source post it as ModelEvent.OnSelectVanityUrl. ConnectingBaseActivity will handle that event when the payload is a ZRCSelectVanityUrlNot with isShow set: it calls showConnectingDialog and then hands the payload to the fragment. The fragment needs a show counterpart to its dismiss. It builds a Bundle with the URL list as a parcelable ArrayList under "BUNDLE_KEY_VANITY_URL_LIST" and shows the dialog through FragmentManagerHelper.

I call executePendingTransactions right after, so the dialog exists at once. That matches the pending-transaction problem handled elsewhere, and it means a quick dismiss that follows finds the dialog. I still need to check that the key matches what SelectVanityUrlDialogFragment reads, and that the list's element type is Parcelable. A test should send the notification with isShow true and two URLs and assert that the dialog appears with both. When isShow is false, nothing new should be shown.